In ConstrainedBoxContent, the composition code copies captured fields into throwaway locals before using them. The items list is read through an `arrayList` alias, and the header lambda through `composableLambda`. These aliases add noise and make it harder to see which captured value goes into the remember key and into LazyBorderList. The code should read the captured values directly, and its behaviour should stay exactly as it is.

Right now the invoke body assigns `items` to a local `arrayList` and `header` to a local `composableLambda`. Each alias is then used in a few places. `arrayList` supplies `count` through size(), the `composer.j` change check and the LazyBorderList constructor. `composableLambda` feeds `composer.h` and the constructor. Both locals are plain copies of fields that are assigned once and never changed in between. Referring to `items` and `header` directly therefore evaluates the same objects in the same order. The remember key made from changed4, changed5 and changed6 keeps the same inputs and the same order of composer calls. That order matters, because reordering the composer.f/e/h/j calls could shift slot usage. I inline the aliases rather than rename them, because a well-named copy would still hide that these are just the captured values.

Nothing about the count arithmetic changes. `average = count * 10000` keeps its existing overflow note. The same alias cleanup applies in the sibling classes, such as the listeners list in DeviceUdpManager and `activity` in HistoryRequestCallback. A test, if one is written, should confirm that LazyBorderList still receives the same list and header instances. It should also confirm that recomposing with unchanged inputs reuses the remembered slot.